On a fresh install, the bundled database from assets never gets copied. The file-exists check runs after getReadableDatabase, and by then that call has already created an empty file. New users end up with an empty database instead of the shipped data. The copy should happen exactly when no database file existed before first open.

Right now the DatabaseHelper constructor calls getReadableDatabase, closes it, and only afterwards checks !DATABASE_FILE.exists() before calling copyDatabase. SQLiteOpenHelper creates the file when it opens, so after that call the file is normally there. The check is then false, and the copy only runs in the odd case where the open leaves no file. The existing comment even says so, which shows the ordering is the bug. The fix is to read the existence of DATABASE_FILE into a local flag before the open and branch on that flag after closing. I keep the open first so onCreate or onUpgrade still runs as the javadoc describes. I also update the javadoc to say "existed before that open".

Edge cases: an SQLiteException from the open still skips the copy, because everything shares one try block, and I leave that as it is. An existing install must not be overwritten. Since the file exists there before the open, the flag stays false. I should check that copyDatabase can overwrite the file the open just created, because it now always writes over that fresh file. A test should cover both cases. With no file present beforehand, the data that follows must come from the bundled asset. With a file already present, its contents must not be replaced.